The payment total and the tip amount are kept on JdPayApplication in fields called latitude and longitude, reached through setLatitude/getLatitude and setLongitude/getLongitude. Anyone reading the amount entry, QR payment or order creation code has to know that "latitude" means the total and "longitude" means the tip. The storage should be named for what it holds, with no change in behaviour.

Right now JdPayApplication has two static doubles, latitude and longitude, both starting at 0.0. EnterAmount_Activity stores the bill total (amount plus tips) through setLatitude and the tips through setLongitude. On resume it prefills and locks its fields when getLatitude() is above zero and the mode is Self_payment_QR, and it gets the amount back as latitude minus longitude. Customer_pay_option_Activity zeroes both before starting the QR scanner. CreateOrderTask builds the price from the same subtraction and sends longitude as tipamount. Some comments in these classes exist only to explain the mapping, which tells me the names are the problem.

I'll rename the fields to totalAmount and tipAmount and the accessors to match, instead of adding new fields next to the old ones. Leaving two sets of names would let callers mix them. Every caller has to move: EnterAmount_Activity, Customer_pay_option_Activity, CreateOrderTask and the setup and assertions in CustomerPaymentTest. Other callers of the old names probably exist, so I still need to search for them. city holding the bill number has the same kind of naming problem, but I'm leaving it for now. The tests should keep checking the same things under the new names: 165.5 total with 15.5 tip, the 0.3 − 0.1 = 0.2 prefill, and the total going back to zero on the QR path.